The utils package carries two parallel sets of helpers for the same jobs: JSON parsing, SharedPreferences access, dp/px conversion and network-state checks. Activities import whichever one the author happened to reach for, and some import both. Every fix then has to land twice, and behaviour can drift between screens. I want the app to rely on one helper per job, so the duplicate older classes can be deleted. The comment-details screen should also stop using its separate image-loading variant for attached pictures. Screens must behave exactly as before: login detection, response parsing and image display.

Right now the comment-details activity reads the stored uid through PrefUtil.getLong("uid", 0, context). It does this once when views are set up and again when the reply button is tapped. If the value converts to the string "0", the user is sent to LoginActivity. Three server callbacks parse their responses with JsonUtil.parseJsonToBean: the like result into ZanInfo, the detail load into CommentParticularsInfo, and the report result into SimpleInfo. Each one null-checks the bean and then compares status to "1". Up to three attached pictures go into im1, im2 and im3 through ImageUtil.show5.

The root problem is duplication, not a broken screen. The package holds JsonUtil next to JsonUtils, PrefUtil next to SpUtils, DensityUtil next to DensityUtils and NetworkStateUtil next to NetworkUtil. One detail activity even imports both DensityUtil and DensityUtils. As long as any caller still uses the older classes, they cannot be removed. So I move callers onto the plural, currently maintained set.

Switching callers is less risky than keeping both and making one delegate to the other. Delegation would keep the dead names alive and invite new code to use them. The calls map directly. SpUtils.getLong takes the same key, default and context arguments, so the uid logic and the string comparison against "0" stay as they are. JsonUtils.parseJsonToBean takes the same result string and class, so the existing null and status checks remain valid. For the image calls I switch show5 to show4, which is probably the variant meant to survive this cleanup.

A few edge cases need checking rather than assuming. The most important is whether SpUtils reads the same SharedPreferences file as PrefUtil. If the file name differs, a user who logged in before an upgrade would read uid 0 and be sent to LoginActivity. JsonUtils should also return null on malformed JSON rather than throw, because every callback here depends on that null check. Finally, show4 may use a different placeholder, scale type or rounding than show5, so the three comment thumbnails should be compared visually.

This is a project-wide sweep, not a one-file edit. The subject and information detail activities need the same import swaps. There, NetworkStateUtil.instance().isNetworkConnected becomes NetworkUtil.getInstance().isNetworkConnected, and DensityUtil.dip2px becomes DensityUtils.dp2px. The duplicate import in the information screen goes away. Other callers probably exist, so I will search for every reference to the old class names. Only once none remain can the old classes be deleted.

To test this, I first rely on a clean build after the old classes are removed, since any missed caller will fail to compile. At runtime, I check that a user logged in before the upgrade is still recognised and is not redirected when tapping reply. A logged-out user should still land on LoginActivity. A like, a report and the detail load should each behave the same on a status of "1", a different status, and an unparseable body. Comments with one, two and three pictures should show the right number of image views, loaded correctly.